The web custom chart page no longer builds against the core code. Several names it calls have been changed elsewhere: the Swing custom chart screen, the saved-chart store's listing call, the chart definition's title, and the factory that builds chart axes. The page should compile again, keep falling back to the Swing screen, and keep listing saved charts and drawing axes as it does now.

This page falls back to a Swing screen by constructing CustomChartPanel with the table type. It lists saved charts by looping over CustomChartStore.getAll() and sends each one's id and getTitle() as JSON. It builds the axes with ChartAxes.of(scales). Those names are now out of step with the core classes, so I need to move each call to its current name. The Swing screen is now com.ixmemex.evlador.CustomChartPage. That is the same simple name as this web class, so I can't import it. I'll drop the old import and write the fully qualified name inside createSwingScreen instead of renaming either class. The store lookup becomes loadAll(), the title comes from describe(), and the axes come from ChartAxes.fromAxes(scales).

The JSON keys stay "id" and "title", so the browser side should be unaffected. Whether describe() returns the same text the title used to is something I still need to check. Other web adapters, such as the dials, table, hands, equity chart and matrix JSON builders, are being moved to new accessor names alongside this. A useful test would check that the saved-charts array holds one entry per stored definition, with matching id and title. It should also check that axes still come only from lines that are actually plotted, so a line skipped as empty adds no axis.